The size-formatting method in the account settings screen names its temporary values result1, result2, result3 and result4, one per unit branch. The numbering carries no meaning and makes the branches look different when they do the same thing. Please give them one consistent name so the method reads uniformly. The formatted KB/MB/GB/TB output must not change.

The method divides a byte count down by 1024 at each step. In each branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. Each branch declares its own local, and the numbers 1 to 4 only tell the branches apart. Nothing depends on those names, since each variable is used only in the return statement right after it is declared. This is a naming cleanup, not a behaviour fix. I don't want to change the rounding or how each BigDecimal is built here, so the output stays exactly the same.

The plan is to call all four variables result. I need to check that Java allows this. The KB, MB and GB variables sit inside their own if blocks, so each goes out of scope when its block closes. The final TB variable is declared at method level after those blocks, and its scope starts only at its declaration, so it never overlaps the inner ones. That means nothing is shadowed and the method compiles as before. The existing comment about HALF_UP and Double.toString stays next to the first branch. I'd rather not merge the four branches into a loop or a helper here, because that is a bigger change than the task asks for. A regression test should check that sample inputs near each threshold, including the 1.005 KB case named in the comment, give the same strings as today.